The click listener in DialogButtonClickListener.onClick copies owner and type into single-letter locals before branching. The short names hide which dialog and which button are involved, so the handler is hard to read. Read the fields directly instead, and keep every button's behaviour exactly as it is.

Right now onClick copies owner into d and type into t and then branches on t. Type 0 calls handleResult(1). Type 1 calls getClass on the owner, enables DialogPrefs.INSTANCE, then calls handleResult(3). Type 2 runs owner.task cast to ActionRunnable and then calls handleResult(2). Any other value calls handleResult(0). The copies do nothing except add names a reader has to decode. The same pattern shows up in AccountsResultCallback, so I'm cleaning up both. If I used descriptive locals instead of the fields, I'd keep the indirection and gain nothing, so I'll use the fields directly.

The behaviour has to stay the same, including order. The getClass call on owner before setEnabled stays, so a null owner still throws before the preference changes. The fields are probably final, so reading them several times instead of once should change nothing, but I'll check that. A test should click each type (0, 1, 2 and an unknown value) and assert which handleResult code comes back and what side effects happen.